Every findViewById lookup in the app and its Robolectric tests still carries an explicit cast to the view type, such as ViewPager, ListView, Button, TextView or AdView. These casts are redundant and get flagged as warnings. They should go, with no change in behaviour.

Right now each lookup is written like "(ViewPager) activity.findViewById(R.id.viewPager)". That cast dates from when findViewById returned a plain View. It is probably generic over its return type in the SDK the project builds against now, which would let the un-cast form compile in the activities, in WordAdapter's getView and in the tests. That leaves the casts as noise that the IDE marks as redundant. The fix is just to drop the cast and let the declared local type drive inference. I'm not adding helper methods or view binding, because that would be a much bigger change than a cleanup. One cast stays: in MainActivityTest, getChildAt on the ViewPager still returns a plain View, so the "(ImageView)" cast on the page view has to remain.

Every file that calls findViewById needs the same edit so the codebase stays consistent. That covers MainActivity, MainMenu, BookList, WordAdapter, MainActivityTest, MainMenuTest and BookListTest. Behaviour does not change. The lookup still returns null if setContentView has not run or the id is missing from the layout, and a wrong type still fails at runtime with a ClassCastException at the assignment. The existing tests already check page count, current item, list rows and banner loading. If they keep passing without changes to their assertions, that is enough to show the cleanup is purely syntactic, so no new test is needed.